The common helper that shows error and status messages is named ErrorHandlers. That name is misleading, because it does not handle errors. It only shows tips to the user, and some of those are success notices, such as "抢单成功，请等待货方回应". It should be known by a name that says it shows exception tips, and every caller, including the grab-order callback, should use that name. This makes the intent clear to anyone reading the callbacks.

GrabOrderCallback2 calls ErrorHandlers.handlerException with the fragment's activity, a message and fragment.titleView. It does this in two places. In handleResponse it shows a success message after dismissing the progress dialog. In handleException it shows the server message. Both calls only display text anchored to a view. The class name suggests error handling, and that clashes with the success use. I am renaming the helper class to ExceptionTips and keeping the handlerException method and its overloads exactly as they are, with and without an anchor view. That way each call site only needs its import and class qualifier changed. Renaming the method as well would touch every argument list for little gain.

Every file that imports the old class has to move together: order callbacks, the order item click listener, supply list callbacks, account callbacks, ship details, and SupplyListFragment. Otherwise the build breaks. The other edits in that batch, networkConnected becoming networkAvailable and IXListViewListener becoming XListViewListener, are separate renames that ride along. There is no behaviour to test beyond compiling. A quick check should confirm that the success tip and the error tip still appear anchored to titleView.